The service for the 148 card has a batch of small defects. Both streaming parameters are described by one shared choice-info object, so the streaming protocol parameter loses its own name and choices. Bit 7 of two alarm bytes can decode to the wrong value. A NACK on a profile write is treated like a success. Setting the IP configuration as strings can send a second command. Ethernet port speed goes out under the wrong command and key. An invalid force-progressive value is still sent. Failed reflective setters log something unreadable. All of these should behave correctly.

In the static parameter setup, `chInfo` is filled in for the streaming protocol choices and passed into an `MTParameter` for "dSTREAMING_PROTOCOL_INFO". The same object is then given the name "Enable Connection" and the enable choices. The earlier parameter keeps a reference to it, so it ends up showing the later name and choices. A fresh `MTChoiceInfo` before the second block fixes this. The other parameter blocks probably need the same check.

In the alarm decoding, bits 7 of `messageData[0]` and `messageData[2]` are read as `(messageData[n] & maskFor(7,7)) >> 7`. `messageData` holds bytes, so a value with the top bit set is sign-extended when promoted. If the mask also carries the sign bit, the arithmetic shift gives -1 rather than 1. That value, not 1, is what gets stored for the alarm. Masking the byte with 0xff first gives a clean 0 or 1 whatever `maskFor` returns. The other bit-7 reads in these handlers need a look too.

For profile writes, `nackReception` clears `waitForWritingProfile` exactly as an ACK does. So `setProfileData` sees the wait as finished and applies the extra parameters even though the card refused the write. Only `waitForWritingProfile_Nack` records it. I will have `nackReception` also set `writeProfileFailed`, and have `setProfileData` treat the write as failed when either the wait timed out or that flag is set. I also want the javadoc to say this instead of the opposite. The 127 service gets the same treatment, so the two stay consistent. One edge case: if `writeProfileFailed` is never reset before a new write, a stale true would fail every later write. Where it gets cleared needs checking. I prefer reusing the existing flag to adding a new one, because callers probably already read it to report failure.

The reflective setter dispatch logs `e.getStackTrace()`. That prints an array reference, not the trace. Logging a message with the `paramID` and the exception itself gives a readable cause.

Three outgoing-command issues. First, in the IP config setter, the `String[]` branch builds its message and calls `setCommand(0x0046, ..., "dIPConfig", ...)`. It then falls out of the if/else, and the code after it probably sends again or overwrites. Returning right after the send stops that. Second, the Ethernet port speed setter fills `msg[0..1]` with 0x10 0x4F but sends with id 0x1102 and key "vTest". That looks like a copy from the test-mode setter. It should use 0x104F and "dEthPortSpeed". Third, the video codec builder sends for any key using cached values. When `DensiteByteParser.getNewIntVal` rejects the input, it returns `Integer.MAX_VALUE`, which is stored in `videoCodecForceProgressiveVal` and then sent. Returning on that sentinel keeps a bad value off the wire. Whether the cached field should keep its previous value also needs a look, since it is assigned before the check.

Tests should cover the following. The streaming protocol parameter keeps its own name and choices after setup. A status byte with bit 7 set decodes to 1 and dispatches once. A NACK during a profile write leaves `writeProfileFailed` true and skips the extra parameters, while an ACK still applies them. A string IP config produces exactly one command. Port speed goes out as 0x104F. An out-of-range force-progressive value sends nothing.